The outer counter's helper that builds a mixed line of text and images from server parts still relies on the UI component data type from the third-party module, and it should use one from the base UI layer instead. Also, when the placeholder image cannot be loaded, image positions end up with no drawable. They should keep an empty image of the normal size so the line still lays out correctly.

Right now `CJOuterUIUtils` imports `CJPayUIComponent` from the thirdparty data package. That ties the outer counter to that module just to read the type, text, colour and url of each part. I'm pointing the import at a `CJPayUIComponent` in the base UI data package, which has the same four fields. Any other callers that pass the thirdparty type into this helper still need a look, since the two types aren't interchangeable. The placeholder comes from `ContextCompat.getDrawable`, which is nullable. The code only guards `setBounds` with a safe call, so a missing resource sends a null drawable into every image span. I'd rather not skip the image span in that case. Skipping it would shift character offsets, change the text length, and break the later step that swaps the placeholder span for the real image on load success. So I fall back to a transparent `ColorDrawable`, make the value non-null, and always set bounds to `imageSize`. The position and width then stay the same whether or not the resource loads. The comment changes to say "empty drawable" instead of null.

A test should build a `TextView` and pass it a red "ab", an icon, and a "c" whose colour string is invalid. It should check that the text is four characters long and that there is exactly one `ForegroundColorSpan`, covering 0 to 2, so the invalid colour adds no span. It should check that a single `CJPayCenterAlignImageSpan` starts at 2. Its size should be margin + image + margin, because an image that isn't the first character gets margins on both sides.